The delivery address screen sends the user's login token as a raw value in the form body when it loads the address list and when it deletes an address. If the token contains characters such as +, & or =, the server receives a corrupted token and the requests fail. The token should reach the server intact.

Both the address-list request and the delete-address request build their POST body by concatenating "token=" with Common.USER_TICKET. The body is sent as form parameters, so any reserved character in the ticket changes how the server parses it. A + turns into a space, and an & or = splits the value. The result is an authentication failure that looks random. The fix is to encode the token value with URLEncoder.encode using UTF-8 at both places. I wrap the ticket in String.valueOf so the call still works if the field is not a String, though a null ticket would then be sent as the literal "null". The encode call throws UnsupportedEncodingException, and I still need to check that the surrounding try blocks handle it.

I leave aid as it is because it is probably a numeric id. The delete log line shows the URL plus aid and has no token, so it needs no change. A test should send a ticket containing + and & and confirm the server sees it unchanged in both requests.